In the received-likes list, rows are recycled, and stale content from earlier items shows up. When a like has no user attached, the row keeps the previous item's avatar and name, and its click handlers still open that other user. The date is not updated either. A row can also show a stale avatar image when a user has no avatar. Separators and image areas hidden for one kind of liked object can stay hidden or stay visible on later rows. Every row should show only its own data.

In getView, ReceiveLikesAdapter reuses holders, but it only sets the avatar, its click listener, the name and the date when mLikeBean.getUser() is non-null. The comment even states that without a user these are left as they are. So a recycled view keeps whatever the last bound item had. That includes an img_head click listener pointing at the wrong user. When the avatar string is empty, the code sets the placeholder drawable, but a Glide load started for the previous item can still finish later and overwrite it.

I'm adding an else branch for the missing-user case. It calls Glide.clear on img_head, sets icon_head_iv, nulls both click listeners, empties text_name and still shows the date. I also call Glide.clear before the placeholder in the empty-avatar path. I prefer explicit resets over hiding the whole row, because the date and like type are still meaningful without a user.

The visibility logic has the same problem. view_top_size4 is set to GONE in one objType branch but is never set back to VISIBLE, so I reset it to VISIBLE before the objType switch. In the branch that hides both titles and view_top_size4, image_layout also needs to go GONE. Other branches probably set image_layout themselves, and I should check that every path sets it. A test should bind a user row and then a null-user row into the same convertView. It should assert the placeholder image, an empty name, no click listeners and the correct date. It should also check that view_top_size4 becomes visible again after an objType that hid it.